NewsActivity still extends the old core.BaseBindingActivity, with its inflateBinding/initViews hooks and a ViewBinding return type. The other screens are moving to a shared base activity. NewsActivity should use that same base so that all activities share one lifecycle and typed-binding contract.

NewsActivity extends core.BaseBindingActivity, parameterised with FragmentContainerScreenBinding. Its inflateBinding returns a plain ViewBinding, and it sets up the toolbar through binding.topAppBarL.topAppBar inside initViews. GalleryActivity and InceptaActivity are being moved onto base.BaseActivity. That class is generic over the binding, takes createBinding returning the concrete type, and calls initView(savedInstanceState). NewsActivity should follow the same pattern so only one base class stays in use.

The smallest change is to import base.BaseActivity under the alias BaseBindingActivity, as GalleryActivity does. That keeps the class header as it is. Then I rename inflateBinding to createBinding with a FragmentContainerScreenBinding return, and initViews to initView. The override modifiers will catch any signature that does not match. The ViewBinding import probably becomes unused, but removing it is optional. I still need to check whether the new base calls the remaining overrides at the same points. A test should confirm the activity launches, the toolbar shows the news title, and the event list fragment gets attached.